When an X.509 issuance specification is turned into the request sent to the issuer, the attribute values are dropped. The issuer-side copy should still report the same values. Separately, building a specification with an unknown signature algorithm should fail immediately instead of producing a broken object.

Right now `getRequestForIssuer` goes through the private constructor, which sets only `request` and `extensions`. That leaves `attributes` null on the copy, so `getValues` on the issuer-side specification probably returns nothing useful. The fix is for the private constructor to take the attributes too, and for `getRequestForIssuer` to pass a fresh `HashMap` copy. Passing a copy instead of the same map keeps the two objects from sharing mutable state. The public constructor wraps CSR generation in a try/catch that only calls `printStackTrace`. So a misspelled algorithm such as "SHA256WithRSAEncryptio" yields a specification with a null `request`.

I'll rethrow as `IllegalArgumentException` with the cause attached, because bad input is the caller's error, and this avoids adding a checked exception to the constructor signature. It does mean other failures inside that block will now throw too, which seems right. For tests, I want `getRequestForIssuer().getValues()` to equal the original's values. I also want a deliberately misspelled signature algorithm to throw `IllegalArgumentException`.